When the app is connected to one box and the user connects to a different box, the old link is not reliably torn down before the new connection starts. Commands meant for the new box can go astray. Switching boxes should drop the first link and connect to the second one.

Today, connectToTheBox in BleBoxConnector checks whether theBox differs from selectedBox while isConnected is true. If so, it calls disconnectFromTheBox and then moves straight on to set selectedBox and connect. Nothing shows that this call waits for the link to actually go down. So the "already connected" check that follows can probably still see the old connection and skip connecting to the new box. Commands would then go to the wrong device. The fix is to wait on disconnect() with await() at that point, so the new connection only starts once the old link is gone. I'd rather do that than add a delay or poll isConnected.

The test connects to one fake box, then scans for a second fake box and connects to it on the connector's bleDispatcher. After that it runs a single command. It should pin down two things. First, bluetoothDevice now has the second box's address. Second, the second fake box received exactly that one command, byte 9.